The member-level test steps are scattered across test classes. The invoice tests define their own way to give the signed-in member a paid top-up. The callback waiter and the screen open/close helpers sit inside the crowdfunding base class. Reading a served document and checking the latest toast are written out by hand each time. Other suites, such as the map tests to come, cannot reuse these steps without inheriting the crowdfunding setup. I want one shared home for what a member does: sign in, ride, top up, open screens, read results. The invoice tests should use it and keep covering exactly what they cover now.

Today InvoiceTest extends JobTest and carries a static recharge(money) of its own. It builds a Got<BaseInfo>, calls HttpRts.addRecharge with AccountDao.selectToken(), then passes the trade number to notifyPaid. Got itself is a nested class of CrowdFundingBase, along with the opened list, both open overloads, returnTo and draw. So the invoice suite probably reaches Got only through its JobTest ancestry, which ties an unrelated suite to crowdfunding internals. The PDF check opens a URL stream and decodes UTF-8 inline. The blank-form checks call ShadowToast.getTextOfLatestToast() directly.

The root problem is where things live. These steps describe a member acting in the app, not a crowdfunding screen. I'll pull them into a MemberSteps base: Got, recharge, open/draw/returnTo, a read(url) that returns the body as text, and a toast() shorthand. CrowdFundingBase keeps only what is really its own: the tall-screen @Config, the Changsha location, the @After that closes screens and restores Location.province/city/district, the old driver and picking pictures. Its closeScreens loop then walks the shared list, which I'll call screens. Something in the shared base has to clear that list between tests, because the local opened.clear() goes away. I need to confirm that before relying on it, or singleton screens will leak from one test to the next.

I could have lifted recharge into JobTest instead. That would leave Got and open stranded in CrowdFundingBase, and it would make the map suites, which want these steps but not jobs, extend a jobs class. A member-level base that both CrowdFundingBase and InvoiceTest extend, with map suites able to build on it too, seems the cleaner cut. InvoiceTest still needs whatever JobTest gave it, probably signIn, ride and notifyPaid, so those have to be reachable from MemberSteps. That part of the hierarchy needs a careful look.

On the call sites: signIn() now hands back the signed-in member and ride takes it, so the trip test reads as ride(signIn()). Every other caller of ride and signIn needs checking for the new signature. signIn still has to be usable as a bare statement, since other tests call it and ignore the result. The ShadowToast import stays in InvoiceTest, because ShadowToast.reset() is still called between company variants. The java.io and java.net imports, BaseInfo, HttpRts and AccountDao drop out of it.

The tests themselves should pin down the same behaviour as before. The PDF body contains "王五". Tapping next with nothing ticked shows "请选择需要开票的记录" and starts nothing. Each incomplete company form shows "请填写完整的发票信息" and stays open. recharge("50") must still produce a paid top-up, so the balance list has a row to tick. Running the crowdfunding suites afterwards also checks that screens are closed and the location is restored exactly as before.